The Pothenot resolution gives a wrong point P when the azimuth BH works out to zero or negative, and it can also go wrong when H falls in the fourth quadrant relative to the circle centre. P should come out correct in both cases, and a regression test should cover them.

Right now BHazimut is computed as BAazimut minus angoloGamma and used as is. When that difference is zero or negative, the branch that derives HBazimut (BHazimut above 200 and up to 400) never matches. So HBazimut is built from an angle outside the 0–400 gon range, and everything after it, including angoloDelta, is off. The natural fix is to normalise into the azimuth range by adding 400 when BHazimut is at or below zero, before the HBazimut branch. Zero itself should map to 400, so it lands in the 200–400 branch.

The fourth-quadrant test, XH − cxc ≤ 0 with YH − cyc > 0, is written out inline in the HP-distance check. I'll compute it once as quartoQuadrante where chazimut is derived and reuse it there, so the condition stays in one place. The test should pin P for a non-positive BH case, (−30, −20), and for a second input that should give (20, −40).